The scripted-host resolver needs to hand back a resolved stream: where it plays, its media type, the other URLs its playlist names, and its variants. Today StreamInfo only carries a height and a bandwidth, so the resolver has nothing to return its result in.

StreamInfo today has one constructor that takes an Integer height and a long bandwidth and stores them in heightPixels and bandwidth. The resolver refers to this same class name for its own result. Rather than renaming it or adding a parallel class, which would mean touching every caller on both sides, I give the class four more public final fields: an HttpUrl url, a String mimeType, a Set of HttpUrl extraUrls and a List of StreamVariant variants. I also add a second constructor that takes those four.

Every field is final, so each constructor has to assign all six. The existing one sets the new fields to null. The new one sets heightPixels to null and bandwidth to 0L. There is an override right after the constructors, probably equals, hashCode or toString. It still needs a look to decide whether it should account for the new fields. StreamVariant has to exist as a type. Tests should check that the old constructor leaves the four new fields null, and that the new one stores its arguments and leaves height null and bandwidth zero.